ProducerSelectorImp is shared by many threads that publish messages at the same time. Its lazily built caches of per-category producer pools and pool sizes are plain maps. Under concurrent load they can be corrupted or read in a half-built state. Producer selection needs to work correctly when called from many threads at once, without adding contention to the common send path.

Right now loadPoolSizes and loadProducersMap are synchronized and create a HashMap when the field is null. The fields producersMap and poolSizes are plain, non-volatile references, so a thread that reads them outside those methods may not see the publication safely. Worse, the maps are probably read and filled per category outside any lock. A HashMap that is written by one thread while another reads or writes it can lose entries, or in older JDKs spin forever during a resize. The lazy init already follows the double-checked pattern. That pattern is only correct when the field is volatile, so I make both fields volatile.

For the map contents I switch both to ConcurrentHashMap rather than synchronizing every access path. That keeps lookups lock-free on the hot path and leaves the existing method structure alone. One edge case remains: two threads can still both miss the same category and each build a producer array, with the last put winning. That duplicates work and may leak a pool. I still need to look at the code that fills the maps and decide whether it needs putIfAbsent or a lock. Also, ConcurrentHashMap rejects null keys and values, so I should check that categoryGenerator never yields null and that no null is stored. A test should run many threads selecting producers for overlapping categories and assert that each gets a non-null producer and the map sizes stay consistent.